The block registration code for the void water fluid is cluttered with explicit casts on values that already have the right type. These include the fragile flower item passed to the item-type checks, the void water fluid type passed to the eye-in-fluid check, and the void effect passed when building a mob effect instance. It also imports classes that exist only to support those casts. This noise makes the fluid's behaviour harder to read and maintain. The wanted result is the same item-vanishing, blindness, damage and effect behaviour, expressed without the needless casts and unused imports.

The fluid block's entity-inside handling does the following today. If the entity is an ItemEntity whose stack is not the fragile flower, the entity is discarded. For living entities with their eyes in the void water fluid type, it applies blindness and darkness for 40 ticks. On the server side, if the entity holds the flower in neither hand, it deals 2.0 damage and applies the void effect for 120 ticks. Each place where a registry object is unwrapped with get() is wrapped in a cast: to Item for FRAGILEFLOWER, to FluidType for VOID_WATER_FLUID_TYPE, and to MobEffect for ModEffects.VOID. The imports of MobEffect and FluidType exist only for those casts.

The casts add nothing. The RegistryObject fields are probably declared with their concrete element types, so get() already returns an Item, a FluidType and a MobEffect. I should confirm each declaration before relying on this, but if any of them were declared more loosely the compiler would tell me at once. The same redundant style appears in the visuals class, the creative tab class and the void attack entity constructor, so I'll clean those in the same pass. That keeps the codebase consistent rather than fixing one file. I'm not converting anything into helper methods or reshaping the logic. Casts removal is the smallest change that keeps behaviour identical.

The Item import needs a look before I touch it. It is used only in the casts I'm dropping, as far as this block goes, but if nothing else in the file refers to Item it becomes unused. I'll check the remaining body for other uses rather than assume. The ItemStack, MobEffectInstance and MobEffects imports stay, since they are still referenced. Behaviour-wise, none of this alters overload resolution for m_150930_, isEyeInFluidType or the MobEffectInstance constructor, provided the static types match what the casts named.

The check I care about is that everything compiles cleanly with no new warnings. In-game behaviour should not change. Non-flower items dropped in void water still vanish. A submerged head still gets blindness and darkness. An entity without the flower in either hand still takes damage and gets the void effect. Holding the flower in either hand still prevents the damage and effect.